MainActivity still reads the cached user messages through the getUserMessagesModel() getter. UserMessagesService now exposes that cache as a plain userMessagesModel property, which other callers such as logout already use. The notifications badge code should read it the same way and behave exactly as it does today.

In MainActivity, the handler that updates the notifications badge calls UserMessagesService.getUserMessagesModel() four times. It checks the model for null, then checks notifications for null, then reads the list with orEmpty(). An empty list hides the badge, and otherwise showNotificationsBadge gets the size. Other code is moving the cache to a Kotlin property, so UserAccessService.logout now assigns userMessagesModel = null directly. The old getter and setter are probably gone, and leaving these calls would stop the build. I'll swap each call for the property read and keep everything else as it is.

The existing comment says the two null cases do different things. A null model hides the badge, and a model whose notifications are null leaves the badge as it is. Both branches have to stay. The property is read several times rather than once, and I'll keep it that way to match the current behaviour. A test should check four cases: a null model, a model with null notifications, an empty list, and a non-empty list that shows the badge with the right count.